The instrumented UI tests repeat the same verbose "click through the node's semantic click action" call, with its two imports, in many test classes. Every suite should share one short way to do it. Separately, the shell test only checks a session refused at app launch. It should also check that the app returns to login when the server starts refusing the session while the app is already in use.

Right now many suites call `performSemanticsAction(SemanticsActions.OnClick)` directly. This happens in the shell logout step, `clickExact` in the trips and social harnesses, `tap` in `AuthTest`, the toggleable and country-row clicks, and the logbook publish switch. The comment on `tap` explains why it is not `performClick`. It goes through the click action, so rows below the small test screen need no scrolling. I want to keep exactly that behaviour and give it one name, `press()`. It will probably be an extension on `SemanticsNodeInteraction` that lives in `AppHarness` so all suites inherit it. Every call site switches to it and drops the two imports. `press()` must stay a semantic action, not an injected touch, or off-screen rows will break.

The refused-session test clears `accessTokens` and `refreshTokens` on the stub server before `launch()`, so it only covers the startup path. I'm renaming it `sessionRefusedMidUseReturnsToLogin`. It launches signed in and waits for the logbook nav to show. Only then does it clear both token sets. It then taps the logbook tab, which probably triggers a request the server now refuses, and asserts that the login title appears.